ShowAuthDialogTask still takes its listener as an AuthCallback. Elsewhere in the auth package, the tasks and callbacks that carry an order or auth request are moving to RequestContext. That leaves this dialog task as the odd one out. Its listener type should match the rest so the pieces fit together again.

ShowAuthDialogTask stores sdkType, context, a listener and the AuthControl controller, and it types the listener as AuthCallback from the auth.listener package. The sibling pieces, ActivityRetryTask and PseudoCodeCallback, are moving to RequestContext in place of PostRequest. AuthControl already imports RequestContext, so that is probably the type now passed around for a request in flight. If this task keeps AuthCallback, any call site in AuthControl that hands it a RequestContext will not compile.

The smallest fix is to swap the import and change both the field type and the constructor parameter to RequestContext. I keep the field name listener so the run body does not need renaming. I still need to check how run uses listener and whatever AuthControl method it calls, to be sure the target accepts a RequestContext. I also need to check every place that builds ShowAuthDialogTask. A test, or at least a clean compile, should show that a RequestContext reaches the controller unchanged.